Two settings setters in the settings manager write under keys that do not match the keys used elsewhere for the same values. The car lyric dialog "shown" flag and the user's nickname are therefore saved but never read back. Both must be saved under the correct keys so the values persist.

Today setCarLyricDialogShown stores its boolean under "carLyricDialogShown", and setNickname stores the nickname under "nickname". The readers for these settings probably expect "shownCarLyricDialog" and "nickName". If the write key differs from the read key, the setter has no visible effect. The car lyric dialog would keep appearing, and the nickname would fall back to its default. The fix is to change the key string in each setter. Renaming the getters' keys instead would break any values users already have stored under the read keys. The setters are simply wrong.

I still need to check the matching getters and any other place that reads these keys, to confirm the exact spelling and case, since "nickName" differs from "nickname" only by case. Values already written under the old keys become orphaned. They were never read, so nothing is lost, and no migration seems needed. A test should set each value, read it back through the getter, and assert a round-trip.